Writing a cell on a dataset by column index or by column name always reports success, even when the write fails. The global dataset calls now route writes through the by-name setter. Callers need a truthful boolean so they can tell a failed write from a good one.

Right now `setdata` calls `setdatanoapply` and throws away its result. A comment claims it "always returns true" because `setdatanoapply` catches its own failures, so `setdata` hard-codes `true`. `setdatabyname` stores the result of `setdata` in `result` and then also returns a literal `true`. So a bad row, a bad column or a rejected value all come back as success. That matters more now that the container's `setxdatasetdata` returns `ds != null && ds.setdatabyname(...)` straight to script callers.

The fix is to pass the real boolean up. `setdata` returns whatever `setdatanoapply` gives back, and `setdatabyname` returns `result`. I leave the exception paths as they are, still printing the stack trace and falling through to whatever follows. I keep the change small instead of reworking how `setdatanoapply` handles its own errors. A test should check that a write to an unknown column name or an out-of-range row returns false, and that a valid write returns true through both the index and the name paths.